The search tests only check that the search screen opens from the home title bar and shows the server's hot words. Nothing checks what happens after the user actually searches. We need coverage for a real search. Searching for a term that matches only a video should list that video in the results' video section, and the picture section should stay empty. Search results are central to the app. A regression that drops the video results, or mixes videos into the pictures, would currently go unnoticed.

SearchTest has one scenario today. It opens MainActivity, clicks search_ll, reaches SearchActivity, and waits for hotword_rv to get a non-empty adapter. It never types a query. I want a second test that drives the whole flow: it sets text in title_search_et, taps title_search_tv, then inspects image_rv. The search sends res=VIDEO for the video section and res=PIC for the pictures. If the content server knows a term that names only a video, "流星雨", then both halves are pinned by one query: the video count is exactly 1 and the picture count is 0.

I will read the counts through SearchImageAdapter's getCurLiveWallpaperSize and getCurImageSize. I will not count child views, because the adapter separates the two sections and child views would not tell them apart. The results arrive asynchronously, and image_rv may not exist or may have no adapter right after the tap. So I poll with Screens.waitFor for up to 20, checking for null first. I stash the RecyclerView in a one-element array so the later assertion can reuse it. The picture count of zero is asserted only after the video count reaches 1, so it does not pass just because nothing has loaded yet.

I should probably also wait on search_ll being present before clicking it, as a guard against a slow first layout. The server data presumably needs a video matching "流星雨" and no matching picture. That fixture lives with the content server and still needs a check. The class comment should describe the new behaviour too, and the test needs imports for assertEquals, EditText and SearchImageAdapter.